A merchant's newest (and oldest) products are wrong: getMaxDate and getMinDate also return other merchants' products that share the same creation time. The lists should show only that merchant's own products. This needs the query helper to take bound values for "?" placeholders.

Today SqliteDaoTool.query always calls db.rawQuery with an empty argument array. Every SQL string passed in must therefore hold its literal values and contain no "?". In CheckTimeDao the subquery restricts max(M_CJRQ) or min(M_CJRQ) to one M_SHANGJIA_ID, but the outer select does not. So any row from another shangjia with the same M_CJRQ is returned too. To fix this, the outer query needs its own M_SHANGJIA_ID condition.

I will give query a trailing String... args and pass it straight to rawQuery. Existing callers that pass nothing then get an empty array, just as before, so they keep working unchanged. The new outer condition can then bind the id with "?" instead of adding more hand-escaped string building. The javadoc and the inline comment need updating to describe the args. A test should insert a product for a second merchant with the same M_CJRQ as sj1's newest product. It should then check that getMaxDate("sj1") returns only sp17.